The TreeGrid methods for expanding and collapsing rows have misleading names. `toggleRow` always expands, and `setRowExpanded` always collapses. Callers such as TreeView read as if they do the opposite or toggle. The names should state what each method does, so callers stay readable and correct.

In TreeGrid, `setRowExpanded(rowNum, generateNotification)` calls `updateRowExpanded` with false, so it only collapses. `toggleRow` calls it with true, so it only expands. Neither toggles, since both pass false for toggle, and per the doc comments nothing happens if the row is already in the target state. TreeView's event handling shows why this hurts. Case 5019 calls `toggleRow` on a double click and means "expand". The click handler checks `rowIsExpanded` and calls `setRowExpanded` to collapse, which reads like the reverse of what happens.

I'll rename them to `expandRow` and `collapseRow` with the same signatures and bodies. That is clearer than changing their behaviour to match the old names. Every caller has to follow the rename. In TreeView that means the 5019/5020 branches and the click handler. I still need to search the project for other callers. A test should check that `expandRow` leaves an already-expanded row unchanged and that `collapseRow` leaves a collapsed row unchanged.